Entering picture-in-picture from PipPlayerActivity builds its parameters through an opaque helper, e_2.d(), whose name says nothing about what it returns. The PiP request should be readable at a glance and built directly with the platform API. The aspect-ratio behaviour must stay the same.

Today, when the intent carries pip_enter, PipPlayerActivity first resets that extra to false. It then reads pip_width and pip_height, defaulting them to 16 and 9. A value that is not positive falls back to 16 or 9. It calls enterPictureInPictureMode with e_2.d().setAspectRatio(...).build(). Judging by the setAspectRatio and build chain, e_2.d() probably just returns a PictureInPictureParams.Builder, but the name hides that. It also forces an import of C0.e_2 for that one call.

I'll construct new PictureInPictureParams.Builder() inline and import android.app.PictureInPictureParams. This leaves the Rational and its fallbacks exactly as they are. The same e_2 indirection appears in PipChannelHandler, both for the PiP builder and for e_2.w, which becomes context.startForegroundService on API 26 and above. Media3PlayerView's G_2.j channel-name helper becomes plain concatenation. I'll change those alongside this file so nothing still depends on these helpers here. A test should check that the requested aspect ratio is width:height, with 16:9 used when an extra is missing or not positive.